The verify button field in the list adapters' view holders is misspelled as `btnerify`. This happens in VisitAdapterNew, FSLRejectedDocAdapter, WarehouseDROApplicationListAdapter, WarehouseRetainingListAdapter and probably some others. The layout id it is bound to is `btnVerify`, so the Java name doesn't match the view it refers to. That makes the code harder to search and read, and the typo gets copied into every new adapter built from these. I want the field spelled correctly everywhere it appears, with no change in how the lists look or behave.

In VisitAdapterNew the Holder declares `Button btnerify, btnAck` and binds `btnerify` from `R.id.btnVerify`. onBindViewHolder then uses that field throughout. It makes the button visible at the start of every bind and hides it along with `btnAck` when `getAcknowledge()` equals 1. It attaches a click listener only when `getVerify() != 1` and clears it otherwise. It restyles the button green with the text "Verified" and black text when `getVerify() == 1`, and sets it back to the primary colour with "Verify" and white text otherwise. None of that logic is wrong. The only issue is the field's name, which drops the "V" and no longer matches the layout id it reads.

This is a pure rename, so I keep the scope tight. Every use of `btnerify` becomes `btnVerify`, and nothing else changes. That covers the declaration, the `findViewById` assignment, and each visibility, listener, background, text and text-colour call. I also leave the existing conditions, the string literals and the colour resources exactly as they are. I considered fixing things I noticed along the way, such as the hard-coded "Verified"/"Verify" strings or the fact that the listener captures the bind-time position. But bundling behaviour changes into a rename makes the review harder and could hide regressions. Those can go in separate changes if they're wanted.

The same misspelling exists in other adapters that share this row layout. In FSLRejectedDocAdapter it is used with its own thresholds: verify below 3 wires the listener and exactly 3 means verified. In WarehouseDROApplicationListAdapter it is keyed on `getVerify_status() == 1`, and WarehouseRetainingListAdapter keys on `getVerify() == 1`. Each of those has its own Holder field with the same wrong name, so each one is renamed in the same pass. Only the identifier changes there too, and their differing conditions stay as they are. I'll search the project for any remaining `btnerify` references, including other adapters or activities that reach into these holders, so nothing is left pointing at the old name.

There are few edge cases because the field is package-private inside an inner Holder class. Outside code could only reach it from the same package, which is exactly why a project-wide search matters. The layout id `btnVerify` stays the same, so there's no XML to update. A local variable or parameter named `btnVerify` inside these adapters could collide with or shadow the renamed field, so I'll check for that while editing. Reflection or data binding referring to the field by name is unlikely, but the search would catch it anyway.

Verification is mostly the compiler. If the build succeeds with no `btnerify` left anywhere, the rename is complete. A behavioural check should confirm the binding results stay the same. An acknowledged row hides both buttons and an unacknowledged one shows them. A verified row shows the green "Verified" button and the image. An unverified row shows the "Verify" button, hides the image, and still responds to clicks. Testing that on recycled holders as well guards against the reset paths being disturbed.